Toggling the document highlighting setting on the DH screen currently overwrites the account's allowDocumentHighlighting value. The DH screen should keep its own independent on/off setting, so the user's choice there no longer changes the account-level permission.

Right now DHViewModel's isDhSettingEnabled and setDhSettingEnabled go through the general settings store's getAllowDocumentHighlighting and setAllowDocumentHighlighting. So the screen's toggle and the account's allowDocumentHighlighting share one value, and flipping the switch changes what the account says is allowed. I don't want to add special cases around the shared value. I'd rather give the screen its own preference: a new dhEnabled key in SettingsPreferences, read with getBoolean and a default of false, and written with edit().putBoolean(...).apply(), following the existing dhFeatureUsed and flag helpers.

The GeneralSettings interface needs isDhEnabled and setDhEnabled, and the view model switches over to them. Any other implementations of GeneralSettings, such as fakes in tests, probably need the new methods too. That still needs a look. Because the default is false, a user who previously turned the switch on will see it off until they set it again. I should check whether that matters. A test should confirm that setting the DH screen value leaves getAllowDocumentHighlighting unchanged, and that the new value defaults to false.